Across the ad controllers, the names for the two configuration objects are swapped. The accessor called "ad params" actually returns the slot info (ad ID, channel). The field called "ad context" actually holds the request parameters (orientation, size, reward). This makes the splash and other controllers confusing to read and easy to misuse. The names should say what each object is, and behaviour should stay exactly the same.

In SplashAd, the constructor passes AdParams and AdSlotInfo to the base controller. It then reads orientation from `adContext` and the ad ID from `getAdParams()`. The sibling controllers (splash adapter, reward video, banner, full‑screen video) do the same. They take channel and ad ID from `getAdParams()`, and width, height, orientation and reward from `adContext`. So `getAdParams()` evidently yields the AdSlotInfo, and `adContext` the AdParams. The confusion is only in the names, probably declared in BaseAdController, which I still need to check and rename alongside.

I plan to rename the base field to `adParams` and the accessor to `getSlotInfo()`, then update every caller. In SplashAd that means the report creation, the orientation check in `setupSlot`, the ad ID list, and the ID passed to `onAdShow`. I rename rather than add new accessors next to the old ones, because two names for one object would keep the ambiguity alive. The same objects flow everywhere, including the `adContext != null` guard in the full‑screen video path, so nothing should change at runtime. Other subclasses of the base controller probably use the old names too and must be updated, or the build breaks. A test should confirm that the splash slot still gets the ad ID from the slot info. It should also confirm that orientation still maps 0 to 1 and anything else to 0.